When the market WebSocket drops, the scheduler is supposed to keep depth and ticker data flowing by polling the HTTP API, and K-line history is fetched the same way. These calls still go through the old per-area API accessors (market and common), which the rest of the app is moving off in favour of one shared Retrofit service. The polling timer handle is also thrown away, so polling may not be stoppable or reused. Fallback polling and K-line loading should keep working on the consolidated API.

Today `startPolling` calls `TimerManager.INSTANCE.scheduleTask(timer, ...)` and ignores the return value. If `scheduleTask` hands back the timer it creates, which seems likely, the `timer` field never gets set. Later calls then pass in a stale or null handle, and whatever cancels polling probably has nothing to cancel. Inside the task, when `WebSocketManager.isConnected()` is false, it walks the subscriptions. It calls `getMarketApi().getDepth(pair, 20)` for depth and `getCommonApi().getTicker(pair)` for ticks, both through `.subscribe(...)`. The K-line path calls `getMarketApi().getKBar(paramsMap)` the same way.

The project is folding its API surface into one `ApiService` interface with plain Retrofit `Call<...>` return types, reached through `ApiClient.getService()`. Callers elsewhere are already switching to `.enqueue(...)`. So I route these three calls through `getService()` and `enqueue` the same `BaseCallback`s. I don't add a local wrapper to keep the old accessors alive. That would keep two paths to one endpoint, and other call sites are dropping them. I also store the result of `scheduleTask` back into `timer`, so repeated starts reuse one handle.

Still to check: `ApiService` needs `getDepth`, `getTicker` and `getKBar` with matching return types (`Call<SubscribeDepthWebSocketBean.DepthBean>`, `Call<TickerData>`, `Call<List<List<Double>>>`). `BaseCallback` has to work as a Retrofit `Callback`. `scheduleTask` should return the active timer. Tests should pin down that a disconnected socket makes depth and tick subscriptions hit the service and push the wrapped beans. They should also check that a second `startPolling` doesn't stack a second timer, and that K-line requests with and without `end` still build the right params.